The zoom (magnifier) screen no longer fits the reshaped helpers and constants in the project, which stops the app from building. It should build again, show only the active tools in the tool row without duplicates after resuming, and respond to tool taps.

Today ZoomFragment passes itself explicitly to onClickTool from the adapter's click lambda and to initV during view setup. It also fills its tool list through Constants.getToolsZoom(). The shared code has been reworked, much as Constants now uses isSetting and isSplash in the settings and splash screens. The helpers probably take the fragment as their receiver now, and the zoom tools are probably exposed as a Kotlin property, toolsZoom. So these call sites no longer match. I could keep a getter or an overload that still accepts the fragment, but that would leave two ways to do the same thing. Adjusting the three call sites is smaller and keeps the API consistent.

The click lambda sits in a property initializer and takes the tool as a plain parameter rather than a receiver, so the implicit receiver is still the fragment. The onResume logic stays the same: the list is cleared first, only tools with isActive == 1 are added, and the adapter is notified. A Robolectric test should open the zoom screen and check that only active tools are listed. It should also confirm the count stays the same across a pause and resume, and that tapping a tool reaches the click handler.